The YUV420p conversion in CuriUtility copies each plane's buffer wholesale. On devices whose camera images have row padding or interleaved chroma (pixel stride 2), the output comes out the wrong size, with stray padding bytes and duplicated or interleaved U/V samples. Anything consuming it as planar I420 gets a corrupted frame. The output should always be tightly packed width×height Y followed by quarter-size U and V, whatever the source strides are.

Right now getYuv420pFromImage sizes its output from each plane's getBuffer().remaining() and bulk-copies the Y, U and V buffers one after another. That is only correct when row stride equals width and pixel stride is 1. When a device pads rows, the padding ends up inside the output. When a device hands back semi-planar chroma with pixel stride 2, each U or V buffer holds interleaved samples, so the output is both larger than width*height*3/2 and not planar. The comment even says padding is kept, which is exactly the behaviour a planar consumer can't use.

I'll size the array from img.getWidth() and getHeight() as width*height*3/2. Then for each plane I walk its logical rows and columns: full size for Y, half size for U and V. Each sample is read at row*getRowStride() + col*getPixelStride() with absolute get, so the buffer position isn't disturbed. The existing rewind to position 0 still applies afterwards. A per-byte loop is slower than bulk copies. I could add a fast path that bulk-copies when strides are already tight, but correctness across strides comes first. Absolute indexing also avoids reading past the end of the last row, which is often shorter than the row stride. Odd widths or heights would truncate chroma under width/2; that probably needs a look if such sizes can occur.

The docstring needs updating. Callers that assumed the old buffer-sized output should be checked. Tests should feed a padded image and a pixel-stride-2 image and assert exact length and sample order.